Our Robolectric tests each carry their own copy of a "run the main looper until a condition holds" helper. The copies disagree on the timeout, sleep interval, callback type, and whether they idle before the first check. We want one shared, consistent waiting behaviour, so that tests stop drifting apart and flaking differently.

In RegistrationFragmentTest, waitFor takes a Callable<Boolean>, so it throws Exception. It idles the main looper once, then loops: it checks the condition, asserts "timed out" once past five seconds, sleeps 5 ms and idles again. The other tests vary on this pattern. Some sleep 10 ms. Some check the condition before ever idling. Some only assert after the loop ends. Some return a boolean instead of asserting. I want one loop in testsupport.BackgroundWork, next to awaitEnd. It idles first, then checks, returns false once the deadline passes, and sleeps 10 ms between rounds. It turns InterruptedException into an AssertionError so callers stay free of checked exceptions.

Each caller keeps its own limit (five seconds here) and wraps the result in assertTrue("timed out", ...). Callers that return a boolean just pass it through. Switching from Callable to BooleanSupplier means updating the anonymous classes in Screens' callers and the lambdas that call waitFor, and dropping the throws clauses. The assertFalse import may now be unused here; that still needs a check. Tests that already rely on these waits should keep passing. The main thing to pin down is that a condition met only after idling is still seen without a timeout.